The list adapters' convert and bind methods wrap every BaseViewHolder.getView call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that clutters binding code and triggers IDE warnings. The adapters should read cleanly without them, with behaviour unchanged.

In MyStudyAdapter.convert I fetch iv_kecheng, tv_title, iv_face and tv_auth through helper.getView and cast each result by hand before loading images with Glide or setting text. The casts are probably unnecessary because getView in the BaseQuickAdapter library in use is likely generic and infers the view type from the assignment target. I should confirm that in the library version before relying on it. If it is generic, the casts are pure redundancy and the IDE flags them.

I'll drop the casts and leave the declared types alone, so each lookup still resolves to the same view type. Glide loading, the default_image error fallback on the cover, and the text setters all stay as they are. The same pattern repeats across the sibling adapters, and I'll clean them the same way: MyCourseAdapter, CurriculumAdapter, CourseAdapter, the exam adapters, and RechargeAdapter's onBindViewHolder. Nothing runtime-visible should change, so a successful compile plus the existing rendering of these lists is the check.